The location repository says a current location is always present, but it can be missing, and callers already guard for null. The interface should describe what actually happens: a current location that may be absent, with callers forced to handle that case, plus simpler accessors for the location data.

Today `LocationDetailsRepository` declares `getCurrentLocation()` as returning a non-null `LocationDetails`, and `getCurrentLocationFlow()` as a non-null flow. Yet `shouldDisplayPlanCarousel` does `?: return false` on it, and `shouldDisplayOnboardingChecklist` wraps it in `checkNotNull`. Other callers use `?.` on it too. So the type and the real usage disagree, and the compiler gives no help. I'm reshaping the interface into properties: `currentLocation: LocationDetails?`, `currentLocationFlow: Flow<LocationDetails?>`, plus `allLocations` and `allLocationsFlow`. Getter-style functions with no arguments map naturally onto Kotlin properties, and the nullable type makes the missing case explicit.

In this file, the carousel check keeps its early `return false`. The onboarding check keeps `checkNotNull`, so it still throws when there is no location, which is now visibly deliberate. Every caller of the old getters has to move over, and the implementations need updating too. I should also look at `DeviceSettingsListViewModel`, where `isDefaultLocation` receives the location directly, to confirm its parameter type still fits. Tests should pin the carousel returning false when the location is null.